The helper that opens the kSuite Pro offer sheet lives in the companion object of the bottom sheet dialog class. Callers such as the trash screen and the share link settings screen therefore have to import it through that dialog's Companion. I want it available as a general utility, so this navigation shortcut is not tied to the dialog class.

Today KSuiteProBottomSheetDialog carries a companion object with a Fragment extension, openKSuiteProOffer(drive). It builds KSuiteProBottomSheetDialogArgs with KSuite.Pro.Free, sets isAdmin when drive?._role is "admin", and navigates to R.id.kSuiteProBottomSheetDialog. This makes the dialog import Fragment, KSuite, R and Drive only to support that helper. Every caller also imports it through KSuiteProBottomSheetDialog.Companion, which couples unrelated screens to the dialog's internals. I'll move the function unchanged into the utils file that already holds getDashboardData, as a top-level extension. That file already imports Fragment, KSuite and R. It also needs findNavController, Drive and KSuiteProBottomSheetDialogArgs.

I prefer a top-level function over keeping it in the companion and re-exporting, because the behaviour is pure navigation and fits with the other kSuite helpers. The trash fragment and the share link settings fragment switch their imports to com.alsalio.drive.utils.openKSuiteProOffer. Any other callers probably need the same edit, so I'll search for the Companion import. The dialog itself drops the now-unused imports. Behaviour must stay identical, including isAdmin being false for a null drive. A test should pin down that the arguments and navigation destination match.